The rewarded-video helper is out of step with the rest of the ad helpers. It still imports the logger from its old package and calls a logging method that no longer exists. It also reads the global callback from CallBackHolder the old way and calls global callback methods under their old names. The interstitial, splash and banner helpers are moving to the shared naming. Reward ads should report request, load, load failure, show, click, close, video completion and reward to the global callback in that same scheme, so integrators get consistent events for every ad type and the module builds again.

RewardAdHelper2 sends nearly every reward-ad event to two places, though onSkippedVideo goes only to the caller's listener. One is the caller's optional listener. The other is the global callback held by CallBackHolder, which gets the placementId and, for most events, the ad type and the ecpm read through getRewardEcpm(ref). Today the helper imports SyncLogger from the logging package and logs with SyncLogger.log. It reaches the callback as CallBackHolder.callBack and calls onAdRequest, onAdError and onVideoEnd alongside onAdLoaded, onAdShow, onAdClick, onAdClose and onReward. The other helpers now use SyncLogger from the logger package, with level methods such as debug, info and error. They reach the callback through CallBackHolder.instance.callBack and use onAdLoadStart, onAdLoadFailed, onAdLoaded, onAdShow, onAdClick and onAdClose. So this file is the one left behind.

The fix is to move this file onto the same surface. I switch the import to logger.SyncLogger. The existing messages are plain trace output, so they become SyncLogger.debug calls. Every global call goes through CallBackHolder.instance.callBack. onAdRequest becomes onAdLoadStart, and onAdError becomes onAdLoadFailed. onVideoEnd becomes onAdVideoComplete, which keeps its boolean argument. onReward keeps its name and its arguments of placementId and ecpm, with no ad type.

I could instead add an accessor on CallBackHolder, or keep the old method names on the callback interface as forwarding defaults, so this file would compile unchanged. I am not doing that. The interstitial, splash and banner helpers call the new names directly. Keeping two spellings of every event would leave integrators unsure which one fires. Renaming at the call sites keeps one vocabulary.

Some behaviours have to survive the rename exactly.
- The video-complete path passes true, and the video-error path passes false, to the same onAdVideoComplete method. Swapping those would quietly misreport playback.
- onRewardArrived still tells the listener about every reward, but calls the global onReward only when isRewardValid is true.
- In onRewardVideoAdLoad, ref.element is still assigned before the global onAdLoaded, so getRewardEcpm reads this ad's ecpm and not a stale one.
- The SDK load error and the "Not Ready" case both keep going to the global load-failure method, which is now onAdLoadFailed. The "Not Ready" case has the message "Not Ready", and the listener gets code 0 there.
- The load-start callback still fires before the TTAdNative is created.

Beyond this file, I need to confirm a few things, because I am inferring them from how the other helpers use these APIs. SyncLogger in the logger package should really expose debug as a direct call. CallBackHolder.instance.callBack should be the nullable property the other helpers treat it as. The callback interface should declare onAdVideoComplete and onReward with the signatures used here, and AdType.REWARD should still resolve from this file's imports. Any app-side implementation of the global callback also needs its overrides renamed, or it will stop receiving these events. That probably lives in files I have not touched yet.

A test should install a recording callback in CallBackHolder.instance and drive the listeners directly. It should check the following:
- Each interaction maps to the right method, with AdType.REWARD and the right placementId.
- Video complete reports true and video error reports false.
- An invalid reward reaches the caller's listener but not the global onReward.
- The load callback carries the ecpm of the ad just loaded.
- The "Not Ready" path and an SDK load error both arrive as onAdLoadFailed with their messages.